The presenters that extend BaseNetModelImpl name the parameters of their overridden callbacks in different ways. In one place the second argument of onDataCallback is called method, and in another it is called requestId. getDataType takes taskId, and requestFailed uses errorCode, taskId, msg and data. This makes it hard to tell which argument holds the request identifier that the switch statements dispatch on. The overrides in PhoneZonePreImpl and the other presenters should all use the same parameter names for these callbacks. No behaviour should change.

In PhoneZonePreImpl, onDataCallback takes (taskId, method, resultInfo, data) and switches on method. getDataType takes taskId and switches on it. requestFailed takes (errorCode, taskId, msg, data) and switches on taskId. So the value that identifies the request is called method in one override and taskId in the other two, even though it plays the same role in all three. The sibling presenters have the same mismatch: SearchGoodsPreImpl calls that argument requestId. I will rename the parameters in every override to one scheme: code, action, jsonResult, bodyStr for the data callback, action for getDataType, and code, action, message, bodyStr for failures. That probably tracks how the base class names them, which I still need to check.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so the base class and any callers are unaffected. The bodies need the renamed references updated to match: switch (action), new JSONObject(bodyStr), the code == 1400 check, and passing message to setUpPhoneZoneDataNull. In this file, onDataCallback's old taskId becomes code, and that name is not used in the body, so no existing reference changes meaning. I still need to check that no local variable or field in any presenter clashes with code, action, message or bodyStr.

The same rename applies to SearchGoodsPreImpl, PriceZonePreImpl, NewGiftPreImpl, NewOrderGiftPreImpl and the remaining subclasses. No new test is needed. Existing presenter tests, if there are any, should still pass, and behaviour stays the same: the dismiss calls, the 1400 branch that reports empty data, and the code-0 parsing.